Web pages can style the native title bar through the JavaScript bridge, and the bridge also accepts short colour strings such as "fff" or "#036". No test checks that these short forms actually colour the native views. If they were parsed wrongly or ignored, the title bar could silently come out the wrong colour. We want a test showing that short colours reach the title bar background, the title text and the right-hand title button.

The existing tests start BaseWebViewActivity with a title and url, find FragmentWebView in R.id.fl_wv_content, and drive it through the "webbridge" JavaScript interface with the `call` helper. They cover the more button and its loaded URL, but not the colour arguments. I'm adding one Robolectric test in the same style rather than a separate parser test. That checks the whole path from bridge call to rendered view, which is what pages depend on. I don't change production code here. If the test fails, the colour handling is the place to look.

The test calls `$_exec_set_title_style` with "#036" as the background, "fff" with no hash as the text colour, and a full "#336699" for the remaining colour argument, so both short forms get exercised next to a long one. It then calls `$_exec_set_title_more` with "#f00" for the button and idles the main looper, since the bridge probably posts its work to the UI thread. The assertions are that `rlTitleBar`'s background is a ColorDrawable of 0xff003366, that `getTvTitle()` text is 0xffffffff, and that `getTvRight()` text is 0xffff0000. They pin down both the digit expansion and the full alpha. Reading the background needs a ColorDrawable cast and its import, and `rlTitleBar` has to be reachable from the test.